Some user settings do not come back after the app restarts. The chosen background type, the background mark colour, the music type and the on/off switch for player voices all fall back to their defaults on each launch. The other preferences, such as card type, screen orientation, background alpha and each player's voice type, are restored. All of these choices should be restored from the stored settings so users do not have to set them again every time.

The settings-loading routine walks a database cursor and copies each column into a global: card type, screen orientation, gBackgroundAlpha[0], card style, the per-player gPlayerVoiceType entries, auto prompt, throw method and so on. It never reads gBackgroundType, gBackgroundAlphaMarkColor[0], gMusicType or gPlayerVoiceFlag, so those keep whatever value they start with at launch. The likely fix is to read them in the same place, using the same c.getInt(c.getColumnIndexOrThrow(...)) pattern. I put the three background and music fields next to background_alpha and the voice flag next to the player voice types. The flag is a boolean, so I convert it by comparing the stored int with 1. This assumes the save side writes 1 for true.

I still need to confirm that the columns background_type, background_alpha_mark_color, music_type and player_voice_flag exist in the table schema and are actually written when settings are saved. getColumnIndexOrThrow throws if a column is missing, which matters on an upgraded install whose database predates these columns. That probably calls for a schema upgrade step or default values. A test should save non-default values for all four settings, reload them, and check that each global matches what was saved. It should also load from an older database that lacks these columns.